The screen tests each repeat the same setup by hand. They connect to the club, fill in the member number and password, follow the app to the main screen, wait for the side menu, and scan the menu for an item id. Each test also carries its own copy of the helper that gathers the visible texts on screen. The copies have already drifted apart, for example in what they wait for after sign-in. I want one shared way to sign a member in, open a menu item, and read the screen's texts, so every screen test starts from the same signed-in state and stays short.

Today StatementsScreenTest signs in on its own. It follows AppDriver.connect("HPC") to LoginActivityNewDesign, waits for txtForgotPassword to become visible, types "1001" and "Lighthouse-7" into edtUserName and edtPassword, clicks btnSignIn, follows to MainActivity, and waits until getSideMenuItems() is non-empty. openStatements then walks the side menu items and calls handleMenuNavigation for the item with app menu id 3. The class also keeps a static texts(Activity) helper that walks the decor view and collects the text of every visible non-empty TextView. It does not descend into views that are not visible.

TeeSheetScreenTest and HomeShellTest do much the same through SignInTest.signInScreen and SignInTest.signIn. They also wait for memberDao to hold one user, and HomeShellTest also checks that the menu is non-null. The statements test skips both of those checks, so it is a weaker copy, and it could start picking menu items before the member is stored.

The fix is to move these pieces into AppDriver, where the other files now put signedIn, openMenu and texts. signedIn waits on both the stored member and a non-null, non-empty menu in one condition. openMenu returns after the first match and throws an AssertionError when the id is missing. In this file, setUp becomes a single call to signedIn("1001", "Lighthouse-7") and openStatements delegates to openMenu(main, 3). The local texts and collect helpers go, and the test statically imports AppDriver.texts instead.

Two differences from the old behaviour need watching. The old loop would quietly do nothing if menu item 3 were absent, and the menu call now fails loudly in that case. The shared sign-in also goes through the launcher path in SignInTest rather than AppDriver.connect plus a direct wait on the login screen, so I need to make sure the club it connects to and the fields it fills match what this test used. texts must keep the same semantics, meaning visible views only and non-empty text only, because the statements assertions on child screens depend on it. It also has to be accessible from this package, which is outside the signin package.

With these helpers gone, the imports for follow, Activity, SideMenuItem, LoginActivityNewDesign and ArrayList are no longer needed. View, ViewGroup, TextView and List stay in use elsewhere in the file, for example by dialog(), dialogText and the text lists. No new test is needed: the existing statements tests should pass unchanged on top of the shared setup. That pins down that openMenu reaches the statements screen and that texts still sees the same strings.